When the news endpoint answers with success but has no data, or has data without a list, the news screen does not show its empty page. Such an answer should show the empty state, the same as an empty list, so users never see a broken or stale screen.

The news activity handles results through applyNewsResult, which takes a NewsBean and a Boolean. As I understand it, it assumes that a successful answer always carries a Data holding a list. A bean with a null data field, or a Data whose fields are both null, probably either fails on a null dereference or skips the state switch. In either case the emptyView's emptyLayout never becomes visible. The fix belongs in that handling. I will treat a missing data object and a missing list the same way as a list with no items. I do not want to add a separate branch for each case. That also keeps the retry path unchanged, and the retry path already brings the list to 20 items.

For the test, I am extending the existing NoticesTest scenario that runs after the retry. It calls applyNewsResult by reflection, with code 200 and message "success", once with null data and once with Data(null, null). Each time it asserts that emptyLayout is VISIBLE. Reflection is needed because the method is probably private.